In CommentAdapter, the method that swaps in an updated comment and notifies the handler keeps its list position in a variable called `ids`. That name suggests a comment identifier, not a list index, so readers misread the code. Rename it so the code reads correctly, with behaviour left exactly as it is.

The update method scans listData for the first entry whose getCommentId() equals the incoming item's comment id and records that position. It puts the position in msg.arg1, replaces the entry with listData.set, and then sends the message to han. The variable holding the position is called `ids`. That reads like a comment id, or a set of them, when it is really a single list index. Naming it `index` matches its three uses, the loop assignment, arg1 and set(), and it agrees with the nearby comment saying arg1 carries the list index.

This is only a rename inside one method, so nothing outside the method needs to change. I am not changing behaviour here. If no id matches, the value stays at -1 and listData.set(-1, …) will still throw. A stored item with a null comment id still throws during the comparison. Any existing test covering a matching update should pass unchanged.